The class comment describing how this test launcher starts the app and taps views has one line that runs far past the width of the lines around it. The comment should be rewrapped to a consistent width, so it reads cleanly and matches the file's formatting. The wording stays as it is.

The Javadoc on this launcher says that it starts the manifest's launcher activity, grants the manifest's permissions, and uses AsyncTask's pool executor and a media player that opens any media. It then taps the views named in the "taps" system property and prints texts and saves screenshots under target/. The sentence about the media player and the taps property was probably extended at some point without rewrapping. The result is one overlong line, followed by lines of the usual width. Nothing in the code is wrong. Only the comment's layout is off.

I am only reflowing the text, not rewording it. Every word stays, including the id names, the settings/about/exit note, and the example mvn command line. Each line gets filled close to the width that the earlier lines of the comment already use. Nothing else changes, and the comment has no behaviour for a test to pin down. A compile and a look at the rendered Javadoc are enough.